The list screen and the screens around it carry a lot of dead weight. Columns are read from the cursor and never used. A map is created and then thrown away right after. Group ids take a round trip through strings, or through a whole array copy, just to be read back. Local variables are copied once and never touched again. None of this changes what the user sees, but it makes the code harder to read and to change. I want it tidied so that every read and conversion that remains has a purpose, and the behaviour stays exactly as it is.

Right now the loop that builds the group list declares a HashMap before the loop and then assigns a fresh one twice on each pass. The first assignment is overwritten before anything is put into it. The loop also reads a status string from column 2 of the group cursor that nothing uses. Further down, the detail loop calls cur2.getInt(0) and discards the result. These are all pure reads or throwaway allocations with no side effect, so dropping them cannot change the output. I'll declare the map inside the loop at the point where it is filled. Before that I need to confirm that nothing after the loop reads map, because moving the declaration into the loop would otherwise stop it compiling.

The click handler reads the group id with list_id.toArray()[position]. That copies the whole list into an array on every tap just to index one element. The delete dialog and the detail query do something similar in a different way. They build the SQL id with Integer.valueOf(list_id.get(...).toString()), turning the element into a string, parsing it back to an Integer and then concatenating it into the query. list_id is probably a list of Integer; the existing comment about remove(int) versus remove(Object) points that way, but I'll check its declaration. If it is, list_id.get(position) gives the same element directly, and concatenating it produces the same decimal text the round trip did.

I prefer calling get directly over keeping the parse as a kind of validation. The parse only ever sees ids that this code itself put into list_id from cur.getInt(0), so it guards against nothing. One edge case: if list_id held strings with stray characters, Integer.valueOf would throw and plain concatenation would not. That is another reason to confirm the element type before relying on the two being equal. The extra "" concatenation on the intent extra stays, so MapActivity still receives a String such as "12".

The neighbouring activities have the same kind of clutter, so I'll clean them in the same pass. In RegActivity, an id local is set to recordId on every iteration and then passed to the insert. Passing recordId straight in is the same value with one less variable to track. In OptionActivity, the helper and cursor are declared apart from where they are used, and four extr columns are read into locals that are never touched. Only navitype and maptype drive the spinners, so the declarations can collapse into their first use and the unused reads can go. The query text stays the same, so the column indices for the two values that are used do not shift.

One thing to watch is the ordering of list_id, list and aList. The comments rely on them being appended and removed in step so that a single position addresses the same group in all three. Nothing here changes that order. I'm also not changing how the delete removes the entry from list_id with a primitive index, so the remove(int) overload is still the one chosen.

A test should pin down that behaviour is unchanged. Tapping a row should still start MapActivity with the string form of that group's id. Deleting a group should still remove exactly that id's rows from tb_moa_L001 and tb_moa_L002 and leave the three lists aligned. Each row's second line should still show the detail count in the existing "[ n건 ]" format. The option screen should still select the spinner values from the last row of tb_moa_L000.